Three helpers in the camera utilities misbehave. bytesToHex should give two hex digits per byte, but any nibble from A to F comes out as "1". readStreamAsString can return an empty string when the stream reports nothing available yet. Two file-writing paths hide their exceptions completely. Hex output should be correct uppercase hex, stream reads should be complete, and write failures should be visible.

bytesToHex builds each digit with Byte.toString on a nibble, which gives decimal text. For 0 to 9 that works. For 10 to 15 it gives "10" to "15", and taking the first char turns every A–F nibble into '1', so different inputs can produce the same string. The fix is Integer.toHexString on the same masked nibble, then toUpperCase, which matches the doc comment I am tightening to say "uppercase". The & 0xf0 and & 0x0f masks already widen to int, so negative bytes are fine. I keep the existing per-nibble structure rather than switching to a lookup table, because that is a smaller change. A test should pin a byte array such as 0x00, 0xAB, 0xFF, 0x7F, 0x80 to "00ABFF7F80".

readStreamAsString sizes its buffer from stream.available(). When that is 0, read on a zero-length array returns 0, the `> 0` loop ends at once, and the result is empty. I give the buffer a floor of 1024 and still use available() when it is larger. A test should use a stream whose available() returns 0 and confirm the full content comes back. Utils.loadTextFile has the same pattern and gets the same floor. Finally, the two catch blocks call ex.getStackTrace(), which only returns an array and does nothing with it. printStackTrace at least records the failure. The matching catches in Utils change the same way.